When saving a CHD label collection fails, the user stays on the label screen with no indication of what went wrong. The saving state clears, but nothing tells them the save didn't go through, so they may think it worked or just sit waiting. A failed save should show a brief, localized message.

Right now `ChdLabelRoute` runs the save inside a coroutine and turns any exception into null through `result.getOrNull()`. It always resets `savingCollection.value` to false, and on a null session it simply does `return@launch`. The null case is the failure path, and it is completely silent: there is no navigation and no feedback. A short Toast is the lightest fix. It needs no new screen state and doesn't change `ChdLabelScreen`'s parameters.

Inside the coroutine I can't call composable functions. So I'll read `LocalContext.current` and resolve `stringResource(R.string.chd_save_failed)` in the composable scope, then capture both for the launch block. The Toast goes in the session == null branch right before returning, after the saving flag is cleared. I also need to add the `chd_save_failed` string to the resources, and probably to each translated values folder too. I'll update the comment so it mentions the message. The success path stays as it is. A test should check that a failing save leaves the user on the screen with saving back at false and the message shown, and that a successful save shows no message.